Intent extras and preference keys such as "EXTRA_DATA" and "EXTRA_ID" are retyped as bare strings in each screen. A typo on either the sending or the receiving side fails silently, with an empty or default value. The keys should be defined once and shared everywhere.

CollectActivity opens WordDetailsCycleActivity with the word array under "EXTRA_DATA" and the tapped position under "EXTRA_ID". The receiving screen reads the same two literals in loadWords(). Other screens repeat the pattern: SpUtils keys like "EXAM_SUM", "USE_TIME" and "PLAN_DAY_TASK_WORD", and config keys. Nothing ties sender and receiver together, so a misspelled key compiles fine and quietly yields the default. I'll read these keys from the shared Constant object in com.ly.tool.constants instead of adding a local companion object in each activity. That keeps the tool module as the one source of truth.

The values must stay byte-for-byte identical to today's literals. Otherwise existing SharedPreferences entries stop being found, and results passed between screens stop matching. It also matters that every producer and consumer of a key switches together. A test should check that each constant equals its old literal, and that CollectActivity's intent round-trips into WordDetailsCycleActivity at the right position.